When the error page's retry button is pressed, StateLayout decides between re-sending the failed request and reloading the whole app. It reads the last request URL from a holder outside the app's network package. That URL should come from the network layer, so retry repeats the request that actually failed.

Right now StateLayout.refresh() imports LastRequestHolder from a bare `requests` package and checks its getLastRequestUrl(). If that string is non-empty, it calls retryRequest.retryRequest(). Otherwise it asks the listener to reload the app. The new NetworkConnectionInterceptor in util.network sets the URL on every request. It clears the URL once a response comes back, and leaves it set when the request fails, including the no-connectivity case. So it already holds exactly the "last failed request" that refresh() needs. I point refresh() at NetworkConnectionInterceptor.getLastRequestUrl() and swap the import. I don't keep a separate holder that would have to be kept in sync.

The branching logic and the null checks on retryRequest and listener stay as they are. Other places that still use LastRequestHolder probably need the same switch, and I still need to check whether the old class can go. A test should pin down three cases. After a failed request, refresh() calls retryRequest. After a successful one, refresh() falls back to reloadApp. With no request made yet, the URL is null and refresh() reloads the app.